The WpdObject class is hard to read. Its classname field is initialised with a needless new String() where an empty literal would do. getStringId names its three temporaries stringoutput, stringoutput2 and stringoutput3, which says nothing about what they hold. I want clearer code with exactly the same ID format and behaviour, in step with the similar cleanup going on across the model classes.

getStringId builds the ID by turning id, coffset and clength into decimal strings. It left-pads them with zeros to at least 4, 5 and 3 characters and concatenates them in that order. The padding loops only run while a string is shorter than its minimum, so longer values pass through untouched. That behaviour is fine. The trouble is that the numbered names hide which piece is the offset and which is the length. I'll rename them to output, offsetString and lengthString, with output accumulating the result as before. I'm keeping the concat-based loops rather than switching to String.format or a StringBuilder. That way the change stays purely cosmetic and carries no chance of altering output for negative or oversized values.

Replacing new String() with "" for classname is semantically equivalent for every use that compares content. It only differs if something compares classname by reference, and I'll check that nothing does. The related classes (WpdText, WpdDoctypeDecl, Access, WpdTag, WpdNode) get the same treatment, so the style stays consistent. A test should pin the documented example, "000700042003", and cover the case where a value exceeds its padding width.